Several names in the comparison screen and the shared message box class are misspelled, which makes the code harder to read and search. The utilities field is spelled with a stray letter, the puzzle visibility flag carries a leftover "lear" fragment, the message box's close method reads as "dismis", the "like us" dialog method ends in "unon", and the LinkedIn link variable is missing its "l". I want these names spelled correctly so the code reads as intended and matches the words people search for. Behaviour on screen must not change at all: this is a naming cleanup only.

The activity keeps a Utilities instance in a field named myuUtilities. It is created in onCreate, and the code uses it to hide the system UI on resume, on focus change and after the dialog is shown, and to load the number images, mp3s, strings, words and the right and wrong answer texts. The stray "u" is clearly a typo. I'm renaming it to myUtilities and updating every use in this file. It is a package-private field, so I still need to check whether anything else in the package reads it. Probably nothing does, but that needs a look.

The flag islearpuzzlevisible tracks whether the puzzle layout is showing. It is set true when the puzzle section opens, set false when btn_home_op2 hides the puzzle, and tested and cleared in the back-navigation chain between the learning and listen branches. The "lear" fragment looks copied from islearningvisible and misleads readers into thinking it has something to do with learning. I'm renaming it to ispuzzlevisible and touching nothing else: the declaration order, the default false and the if/else-if order in the back handling all stay the same.

MyMsgBox exposes dismis(), which just calls popup.dismiss(). I'm renaming it to dismiss() there. The listen-section home handler calls box.dismis() when isAnimated is set, so that call has to change in the same edit or the build fails. Other activities probably use MyMsgBox too, so I have to search the whole project for dismis( and update every caller. A plain rename is better than keeping the old name as a deprecated alias, since nothing outside the app depends on it. The condition that guards the call stays as it is. That includes the existing reliance on isAnimated also being set by anslisten.

dialogLikeunon is a public method on the activity, called from the likeus_app click listener before dialog.cancel(). I'm renaming it to dialogLikeuson, which matches the layout it inflates, R.layout.dialog_likeuson. Because it is public, I should grep for other callers. Nothing in the layouts is likely to refer to it by name through an onClick attribute, but that is worth confirming too. Inside it, the local link_inkedin becomes link_linkedin. It is still initialised to the empty string and still hides btn_in when empty. Being a local, it affects nothing else.

I'm deliberately leaving other odd names alone, such as isclick_next_prev, minInflater and the lowercase Utilities getters like getimgnumbers and hidesystemui. Renaming those would spread into Utilities and other callers and make this change harder to review. The goal is to fix obvious misspellings without changing any behaviour.

There is no logic change to test, so the main check is that the project compiles with no remaining references to the old names. After that, a quick manual pass is enough. Open and close the puzzle both with the home button and with back, and confirm that back with the puzzle showing returns to the options layout. Leave the listen section while its message box is up and check that the box closes. Tap the "like us" entry and check that its dialog appears with the LinkedIn button hidden.